The Camera model drops a camera's extra stream permission and extra broadcast ID. It never holds them, and the copy constructor that combines a camera with its config loses them too. Player screens that decide whether to offer the extra stream feature need both values kept on every camera copy.

Camera is a data class. A few mutable properties live in the class body rather than the primary constructor: shared, shopName and isDemo. The secondary constructor takes an existing Camera and a CameraConfig, passes the primary fields through, and then copies shared and isDemo by hand. Anything the camera payload carries about extra stream permission or a broadcast ID has nowhere to go. So the extra stream code that the player screens import probably cannot tell which cameras it applies to.

I'll add hasExtraStreamPermission, defaulting to false, and a nullable mediaExtraBroadcastId as body properties. This follows the isDemo pattern and avoids changing the long primary constructor signature that existing callers use. The cost is that body properties are left out of data class equals, hashCode, copy and toString. For the same reason the secondary constructor must copy both fields explicitly, or a camera merged with its config silently loses them.

I haven't checked JSON mapping. The default naming should match the field names, but that still needs confirming against the server keys. A test should pin down that the merge constructor keeps both values, including a null broadcast ID.